The image viewer's caller-facing API uses vague, overloaded names: `show` for every kind of list, and callback hooks like `getAttachView`, `getClipRect` and `onShown`. Callers should get clear names that say which content is shown and what each hook means, so every screen that opens the viewer reads and behaves consistently.

The messenger's content callback opens the viewer by calling `imageViewer.show(image, attaches, activity, callback)`. Its inner `ImageViewerCallback` overrides `getAttachView(position)`, `getClipRect()` and `onShown()`. The bridge interface is being redefined. Showing the messenger's attaches becomes a `showImages` overload, next to `showPhotos`, and the `Callback` hooks become `getPreviewView`, `getViewerBounds` and `onViewerShown`, all with default bodies. Even with default bodies, an override whose name no longer matches fails to compile, so this file must follow the new names exactly. Adapting the bridge back to the old names would spread two vocabularies across callers.

Behaviour stays the same. The filtered attach list, only attaches whose image list has images, is still what the viewer indexes. The same `attaches` list is used for `getPreviewView`, so the positions stay in step. `getViewerBounds` still returns the header's screen rect, or null when the root view or header is missing. A test should check that opening an attach passes the filtered list, and that the preview view for a given position is the one for that attach's `localId`.